The use cases are being gathered into their own usecases package, and the view models are being split up. CallsTimelineViewModel still imports GetFutureCallsFromDBUseCase from its old location and should keep building. Online and offline events should still carry a non-null user id.

CallsTimelineViewModel imports GetFutureCallsFromDBUseCase from de.gartania.share.base. Once that class lives in de.gartania.share.base.usecases, the import has to follow it. The new ContactViewModel and ChatsViewModel already import from that package. I keep the class name and only change the package, so the injection and call sites stay the same.

The online and offline handlers pass message.userId() straight into Event. That call now probably returns a nullable String, while _userCameOnlineEvent and _userWentOfflineEvent carry a non-null id, so this no longer compiles. The Event is built only after participantIds.contains(message.userId()) returns true. participantIds comes from participantsList and most likely holds no nulls, so a null id should never get past that check. That makes !! an acceptable assertion, and I don't need a separate null branch. I still need to confirm that the userId field really is non-null. A test should check two things: a participant's status message fires the event with the right id, and a non-participant or missing id fires nothing.